The child detail screen misbehaves in three ways. When a child has no birthday on the server, the birthday field is built as something like "nullT00:00:00.000+0800" instead of being left empty. When an avatar upload fails, the progress dialog stays on screen behind the "upload failed" toast. And picking a photo from the camera path seems to open the crop screen twice. Each case should behave cleanly: an empty birthday, a dismissed dialog and a single crop.

The birthday is set by appending "T00:00:00.000+0800" to whatever user.getBirthday() returns. If the server sends nothing, that string becomes "nullT00:00:00.000+0800", or just the suffix on an empty string. Splitting on "T" then shows "null" or nothing meaningful. So I treat a null value, an empty string and the literal string "null" (which JSON parsing probably produces) as missing, and store an empty birthday. The date picker and onResume still split on "T", so I need to check that an empty string is handled there, probably with a default date. In the upload callback, the failure branch shows the toast but never calls ModuleDialog.getInstance().dismiss(), so the spinner stays up. I dismiss it there, matching what the success path probably does.

The crop bug is a control-flow error. Inside the result handler, the branch that builds a cache file named from the current millis and starts Crop on fileName is followed by unconditional code that builds another outputUri and starts Crop again on result.getData(). The camera path therefore launches two crops and overwrites outputUri. When the data is absent that second call likely crashes. Moving the result.getData() crop into an else branch makes the two sources mutually exclusive. A test should check three things: a null or "null" birthday leaves the field empty, a failed upload dismisses the dialog, and a camera capture starts exactly one crop with the matching outputUri.